In the village talk activity list, the activity description in the header WebView sometimes renders garbled or truncated, for example when the HTML contains characters such as '%' or '#' or non-ASCII text. Separately, tapping share on a post crashes when the first image URL has no '@' size suffix. Both should work: the description should display correctly and sharing should never crash.

The header bind puts the activity description into mWebView via loadData with a "text/html;charset=UTF-8" MIME string and no encoding. loadData treats its content as URL-encoded data, so characters like '%' and '#' in getActDescHtml() get misread or cut the content short. Charset handling through the MIME string is also unreliable across WebView versions. loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding takes the HTML literally, so nothing needs escaping. I prefer that to percent-encoding the HTML or switching to base64 for loadData. The reload on every bind stays as it is.

In the share click handler, the code takes lastIndexOf("@") on imgOneStr and passes the result straight to substring. When there is no '@', the index is -1 and substring throws. I'll check that atIndex is at least 0 and otherwise use the URL unchanged rather than inventing a suffix. A test should share one post with "a.jpg@!200", expecting "a.jpg@!80x80", and one with "a.jpg", expecting the URL untouched and no exception.